Some screens show wrong or missing text. The sign-in screen's toolbar title does not show "sign in" when it is set early while the screen is being created. The refund list should mark a pending refund as "未审批". The refund details should show the linked contract's status as "已审批". These labels tell staff what still needs approval, so they must be right and covered by tests.

`BaseToolBarActivity.setToolTitle` only writes to `toolbarTitle` when that field is already set. The field is looked up in the base `onCreate(Bundle)`. A subclass that calls `setToolTitle` from its own `onCreate()` before that lookup has run sees a null field and drops into the else branch, so the title never reaches the toolbar. I could make every subclass set its title after the base lookup, but that means finding and reordering each caller. Instead, `setToolTitle` will look up `R.id.toolbar_title` itself when the field is still null. If the view really is absent, it still falls through to the existing else branch.

The status labels on the refund screens probably come from a status-to-text mapping that I still need to check.

In this test class, I want the refund flow to assert that the list shows "未审批" before searching. It should also assert that `tv_contract_status` on the details screen reads "已审批" before I agree. The sign-in flow should assert that `toolbar_title` equals `R.string.sign_in`. Sibling test classes get similar title and menu checks.